In QuestionFragment, getArticleIds returns null whenever the range starts at index 0, so the ids of the first question items can never be collected. Requests that start from the top of the list get no article ids. A range starting at 0 should be accepted and produce the joined ids.

Right now getArticleIds rejects any call with first <= 0. It also rejects a null list, last not below the list size, and last before first. The doc comment matches the code by saying "first is 0 or less". But 0 is a valid list index, and subList(0, last) is well defined. The guard is off by one and shuts out the most common starting point, which is the beginning of the list. The fix is to reject only first below 0 and to change the doc comment to say "below 0".

I am keeping the other bounds as they are. That includes the strict check that last is below the list size, even though subList would allow last to equal size. Changing it would change what callers see for the last element, and that is a separate question. A test should cover these cases: first=0, last=3 joins the ids at indices 0, 1 and 2; first=0, last=0 gives an empty string; first=-1 still returns null. Callers that may have worked around the old null for index 0 probably need a look.